URL message cards in the chat list can show a title or description left over from a different message when the current one has none. The cause is recycled item views keeping their earlier text and visibility. Empty fields should hide their views. Tapping a card whose data fails to parse should not crash.

In the item provider for SealTFUrlMessage, the bind code sets tv_title and tv_desc text and visibility only when data.title or data.desc is non-empty. Otherwise it leaves the view alone. The comment even says so. Because holders are reused, a URL card with an empty title can inherit the title, and its visible state, from whatever message last used that view. The fix is to add an else branch that hides each view. I prefer that over clearing the text, because the empty state should not take up layout space. The cover image goes through GlideUtil.loadImage whenever data is non-null, so it is probably fine as is. I'll update the comment to say that empty now hides the view.

In the click handler, fromJson can probably return null for bad or missing data, yet the code calls data.url directly. Switching to data?.url makes a null parse skip the web view instead of throwing. Tests should bind a message with a title, then rebind the same holder with an empty title and check that the view is gone. The same goes for desc. A click with unparseable data should do nothing.